The list row classes in the items package refer to their view holders as ScoreItem$ItemView, HotSoftItem$ItemView and similar dollar-sign names. Those holder types are not declared as proper nested classes in the source, so the package does not build cleanly. Each row class should own its view holder in a normal, readable form, so the project compiles and the row code can be maintained.

Today ScoreItem keeps a field typed ScoreItem$ItemView, constructs it with new ScoreItem$ItemView(this), and casts layout.getTag() back to that type. The name looks like a compiled inner-class name. Source code cannot rely on that, so the holder needs a real declaration. ScoreItem's holder carries scoreFlagIcon, scoreItemBg, scoreText and scoreNumber, and its constructor takes the owning ScoreItem. I am making ItemView a public static nested class. It keeps a final scoreItem field set in the constructor, which keeps the existing new ItemView(this) call working. Making it static with an explicit reference avoids a hidden outer-instance capture, and the call site stays the same. The fields stay package-private because initManUI assigns them directly.

The same fix applies to HotSoftItem, GainRankingItem, TakeCashDetailItem, FeedbackItem and AdvertisingItem. Those holders take no constructor argument. Some of them are filled by Tools.viewInject, so their field names probably have to match the view ids in the layout. That should get a look before I rename anything. A useful test inflates a row twice, passing the first view back as the recycled layout. It should check that the tag casts back to the same holder and that scoreNumber and the other fields are set.